When a scheme URI resolves to an app screen, the screen opens without the URI's query parameters, and the host's home is not kept under it. When no screen handles the URI, nothing opens. Wanted: screens receive the scheme's parameters and honor "stay", and unhandled URIs fall back to the "senior" URI they name.

Right now, once the resolver produces an intent, ResponseData passes it straight to NovelUtils.startActivitySafely. When the intent is null, opened simply stays unset. Nothing from the URI's query reaches the screen, and nothing keeps the host's home below it. The fix starts with RequestData, which should collect the query parameters into params. Then, for an intent with no explicit component (an app screen), I copy those params and resolve "stay" from them. Style extras, the "next" extra and the remaining params go into the intent, and SchemeUtils.launchIntent starts it. In that case I set opened to true without a safety check.

Intents that do name a component still go through startActivitySafely as before. When the intent is null, SchemeUtils.openSeniorScheme decides whether anything opens. I copy params first so that resolveStay and the put helpers can consume entries without changing request.params, though I should confirm that they really do consume them. A test should cover three things: a component-less intent ends up carrying the extras, a null intent with a senior URI opens that URI, and an explicit-component intent behaves as it did before.